The change-order search filter screen no longer builds against the current shared library. The user-suggest contract, the date formatting helper, the date-range picker callback and the action sheet builder and listener have all been renamed there, and this screen still uses the old names. The screen should compile and behave as before. A saved examine or log date range should prefill the fields, the date-range picker should update the fields, and the status action sheet should show with a "取消" cancel entry. Other screens that use the same widgets need the same update.

Today the activity implements UserSuggest.Result2 and keeps a UserSuggest.Selection2 presenter for the 网点 and 申请人 pickers. When a saved range exists, it formats it with DateUtil.formatDaysFrom. It listens for onDateRangeSelected on the picker and builds the status sheet with setCancelButtonTitle, an empty onDismiss and show(). The library has moved on, so each of these references is now out of date and the class stops compiling. Nothing about the screen's behaviour needs to change. It only has to follow the library's current names.

The mapping is one to one. Result2 and Selection2 become UserSuggest.Result and UserSuggest.Selection. formatDaysFrom becomes formatDaysFromTime with the same arguments: a pattern, the stored millis and a day offset of 0. onDateRangeSelected becomes onDateTimeSelected with the same eight parameters. On the action sheet, setCancelButtonTitle becomes setCancelText, onDismiss becomes onDismiss2 and show() becomes showDialog(). I could add thin adapters, or keep old-named shims in the library, so this file stays untouched. But the neighbouring contact screens already move straight to the new builder calls (setCancelText, setItems, onDismiss2, showDialog). Matching them keeps one style across the app and avoids a compatibility layer that nobody would remove.

I keep the logic around the renames as it is. The saved range still applies only when both the start and the end from ChangeOrderFilterPrefs are non-zero. Otherwise the defaults of the last 30 days up to today remain. The examine branch and the app_om_list branch still read their own pair of prefs, and the second still makes llStatus visible. Each date is still formatted twice, once as "MM月dd日" for display and once as "yyyy-MM-dd" for the request. The status sheet still builds its items from statusOptions names. The comment inside the picker callback says that months are stored without a +1 shift. I'm not changing that here, but whether the picker really reports months as 1–12 still needs a look of its own.

One risk is silent breakage instead of compile errors. If onDateTimeSelected or onDismiss2 has a default body in the library, a missed rename leaves a dead override and the fields never update. For that reason I keep @Override on every renamed callback, so a mismatch fails the build. I also need to confirm that UserSuggest.Result declares the same callback methods that this activity already implements. If it doesn't, those method names have to follow as well.

Other code changes along with this. ContactAddCarrierActivity and ContactAddCustomerActivity move their views to the renamed Callback interfaces, switch to the new ActionSheet builder calls, and replace setCancelableOnTouchOutside with setCancelable on MultiSelectActionSheet. The new bill-sharing activity already uses these APIs. I should search the rest of the project for leftover uses of formatDaysFrom, onDateRangeSelected, setCancelButtonTitle, setOtherButtonTitles and the Result2/Selection2 pair.

A test should pin down a few things. With non-zero start and end millis in the prefs, both branches produce the same display and request strings as before. With either value zero, the defaults are used. A picked range reaches onDateTimeSelected and updates the fields. Choosing a status from the sheet sets it, and dismissing the sheet does nothing. Selecting a suggestion still fills the 网点 or 申请人 field, depending on pickerType.